When a client asks the PKI service to store a registered certificate or a root certificate and the supplied certificate data is missing, not valid Base64, or not a parseable certificate, the service fails during parsing and never answers on the result receiver. The caller is left waiting with no idea what went wrong. Both requests should always answer: success as today, or an error result carrying the failure message, in the same way other failing requests in the service already report errors.

Today the SET_REGISTERED_CERT and SET_ROOT_CERT branches read the CERT_CHAIN extra, Base64-decode it with NO_WRAP, run it through pkiTools.certFactory.generateCertificate, and pass the result to setRegisteredCert or setRootCert. Only then do they send OK. Nothing is guarded. A null extra, bad Base64, a CertificateException from the factory, a failed cast to X509Certificate in the root case, or a throw from the pkiTools setter all escape the handler, and the receiver gets no result at all. The ERROR result code and ERROR_MESSAGE key already exist in this service, so the caller side probably already knows how to handle a failure.

I'll wrap each branch body in a try/catch on Exception. The catch builds a Bundle with ERROR_MESSAGE set to e.message and sends ERROR. That is the shape the service already uses for reporting failures, so clients don't need a new protocol. Catching broadly is on purpose. The failure points differ (IllegalArgumentException from Base64, CertificateException, ClassCastException, NullPointerException), and the caller only needs a failure plus a message. e.message can be null, and putString accepts a null value, so the bundle is still sent. REMOVE_SUBSCRIPTION_CERT does no parsing, so I'll leave it alone. Callers that issue these two requests should be checked to make sure they act on ERROR and don't assume OK.

Tests should send both requests with garbage Base64, valid Base64 that is not a certificate, and no extra at all. Each case should assert that ERROR arrives with a message key present. A test should also confirm that a valid certificate still produces OK and gets stored.